The player state code leans on a class called PlayItemResolver2. The name does not say what the class does, and the "2" suffix suggests a second version that does not exist. The class is the two-argument combining function that PlayerStateHelper passes into combineLatest and zip to build the product, episode, serial, bookmark, timeshift and overlay state. The settings screen has the same problem with VideoAdapter2, which is the adapter for choosing video quality. Both classes should carry descriptive names so readers can follow the player wiring without opening each class. Behaviour must not change.

PlayerStateHelper builds its derived LiveData by chaining combineLatest and zip. Each step receives PlayItemResolver2(this, kind) with kind 0 through 5. By its own doc comment, that class picks one of six two-argument resolvers based on kind. Kinds 0 to 2 are lookups: they return null until the products, episodes or serials data is present, and they request the data only once an id is known. Kinds 3 and 4 combine the selected EPG with the combined state and with the position flow, giving the bookmark and timeshift-start values, and kind 5 combines the episode title with the timeshift start to give the overlay value. So the class is really the combiner for player state, and "Resolver2" undersells that and misleads.

I'll rename the class to PlayerStateCombiner. That name fits all six kinds, not only the lookups. I considered splitting it into six separate classes, one per kind, which would remove the integer switch. That is a larger structural change with more risk, and the goal here is readability without touching behaviour. I'll keep the constructor as it is, taking the helper and an int, and keep the kind values the same at every call site.

The edits in this file are the import, the six combineLatest and zip call sites, and the comment above the lookups that names the class for kinds 0 to 2. The Java class itself moves to its new name. VideoAdapter2 gets the same treatment and becomes VideoQualityAdapter, and VideoAdapterFactory's return type and constructor call have to follow. I still need to search the project for other references to both old names, including reflection, DI bindings or keep rules, because those would not fail at compile time.

Testing should be light since nothing functional changes. Existing tests on PlayerStateHelper's derived values should keep passing. A useful check is that each kind still produces the same outputs for the same inputs, and that the lookup kinds still return null while their data is missing.